The video manager no longer builds. Its calls into the preferences helper, into the device's channel operation for UPDATE_DEVICE, and into the connection and device-model constructors used during discovery pass named arguments that do not match the parameter names those declarations now use. Other callers of channelOperation across the app have the same mismatch. Device removal, device refresh and local discovery should keep working as before. The fix should change only how arguments are named, not the values passed, so that the project compiles again.

Today the manager uses several named arguments that the compiler probably rejects. Removing a device calls removeVideoCapabilities with deviceId. The two refresh paths call channelOperation with UPDATE_DEVICE, forceUpdate = true and newVideoModel. Discovery builds Connections from cloud and local, and builds VideoDeviceModel from brand, port, deviceType, isCloudEnabled, firmware and initializationStatus. These names probably no longer match the declarations. The same pattern shows up at channelOperation call sites in several view models, so channelOperation probably now takes generic slots such as deviceModel, thirdIndex and firstFlag.

I will keep the calls and their values and rename only the arguments. removeVideoCapabilities gets id. Both UPDATE_DEVICE calls pass the model as deviceModel. Connections gets isCloudEnabled and isIpEnabled. The device model gets servicePort, model, isCloudSupported, firmwareVersion and initStatus. Two removals are not pure renames. The first is forceUpdate = true, because channelOperation does not appear to take that flag. Before dropping it, I have to check that the UPDATE_DEVICE branch applies the new model without needing a force flag. The second is brand, which received detailType, the same value as deviceType. I still need to confirm that brand is gone from the model or is derived from model; otherwise a field could end up empty. The view models that call channelOperation need the same kind of renaming.

A test should check that a discovered device carries the port as servicePort and the detail type as model. Its cloud connection flag should be hasSerialSolicitedByCloud and isCloudEnabled combined, and IP should always be enabled. A test should also check that UPDATE_DEVICE after a refresh still replaces the stored model.